The message list shows its "load more" marker whenever ten or more adapters have accumulated across pages, even if the latest page returned only a few messages. The marker should appear only when the page just loaded holds ten or more messages, so users aren't offered more when none remain.

Right now the presenter decides whether to append a trailing LoadAdapter by checking mView.mAdapterList.size against 10. Each loaded page becomes one MessageAdapter, so that count really tracks how many pages, plus any other adapters in the list, have piled up. It says nothing about whether the server still has more data. After enough pages the marker keeps being added even when the last page was short. On an early page holding a full ten messages it may not be added at all. The sensible signal is the size of the page just received, mEntity.voList, which is what I'll compare against 10 instead.

The voList!! dereference assumes the entity always carries a list at this point. It probably does here, since it was just handed to the MessageAdapter, but that is worth confirming. The file header comment describing the rule also needs updating to say "a page holds ten or more messages". A test should pin down that a page of exactly ten messages adds the LoadAdapter, and that a page of nine does not, no matter how many adapters already exist.